The connect screen's message handler branches on bare numbers (7, 8, 3, 2, 6) for device-bind events. A reader cannot tell what each one means without digging into the code that sends the messages, and if those codes ever change, the screen will quietly stop reacting. The handler should refer to the binding model's own named message codes, with identical behaviour.

Right now handleMessage switches on literal integers. 7 only logs "device_find". 8 logs and sets mBindDeviceSuccess unless mStop is set. 3 and 5 both treat msg.obj as a Result wrapping a DeviceBean, then call stopSearch and configSuccess. 2 calls stopSearch and then chooses between the success and failure paths based on whether a bind message arrived earlier. 6 calls stopSearch and configFail. Any other value does nothing. The values come from DeviceBindModel, which probably already declares named constants for them: WHAT_DEVICE_FIND, WHAT_BIND_DEVICE_SUCCESS, WHAT_EC_ACTIVE_SUCCESS, WHAT_EC_ACTIVE_ERROR and WHAT_FAILURE. I want the case labels to use those names so the handler reads like the events it handles and stays tied to the sender's definitions.

This only works if each constant equals the literal it replaces, and I still need to check every one against DeviceBindModel. I am not sure 5 has a named counterpart there, so I leave that label as it is for now and flag it to look into. The branch bodies, the fall-through from the active-success case into case 5, and the default of ignoring unknown values all stay the same. A test should send each code and confirm the same outcome as before: logging only, the bind flag, success, or failure.